When a rewarded ad is shown before it has loaded and that load fails, the pending show is never cleared. A later load, even a plain preload from the game, then pops the ad up unasked. A failed load should end the pending show, so the ad appears only when showAd is called again.

RewardedAdManager sets isLoadedShow when showAd finds no ad ready and starts a load. The flag is meant to be consumed when that load succeeds. onAdLoadFailed forwards OnRewardedVideoAdFailedEvent to Cocos but leaves the flag alone, and there is no retry. Whatever load comes next, whether from loadAd or from another showAd, then shows the ad at once. To the game, the failure event has already closed the show, so a surprise ad later on is wrong. I clear isLoadedShow in onAdLoadFailed after the event is sent, and rewrite the method comment to match. I am not adding a retry, since the game already got a failure and can ask again.

A test should pin this down. Two showAd calls in a row both fail, where the second finds the first's reload still pending. A following rewardVideoAdLoad should then emit only OnRewardedVideoAdSuccessEvent, with no play-start event.